In the tablet prescription screen, each step (medicine, dose, frequency, and so on) only lets a doctor pick, rename or delete its existing tags. There is no way to add a new tag to a step from the tablet. Doctors need to type a new value, such as a dose, straight into the step's row. It should be saved to the backend and appear in that row at once.

Today TabCategoryStepsAdapter binds each step's title and its tag RecyclerView. The only writes go through tab_manage_step_tag. The response handler knows two pending actions: DELETE removes the tag at pending_position, and anything else is treated as a rename. I plan to give each step row a text field and an add button, and to send tab_add_tag with the step_id and the trimmed name. The handler gets a third branch, ADD, that reuses the existing pending_* fields. It appends a new TabDataModal to that step's tag adapter, taking tag_id from the response's data object, with the typed title and tag_selected set to "NO".

Edge cases matter here. An empty or blank name should show an error on the field and not call the backend. If the response cannot be parsed, the tag id falls back to empty. The row layout and ViewHolder need the new views, and a string resource is needed for the error message. The test types "2.5 ml" into the second step's row and clicks add. It then waits until that step has three tags, and checks that the backend stores the new tag under the returned id with that title.